PrefsHelper doesn't compile against the current MaxApplication: it still calls a context getter that no longer exists. It needs to build again and read the same "pipe_prefs" store. Callers should be able to read and write prefs straight from PrefsHelper without going through its instance.

Today the generic get and put of PrefsHelper both open the "pipe_prefs" SharedPreferences in MODE_PRIVATE. They get there through MaxApplication.getContext(). Elsewhere in the project, code now reads the context as the property MaxApplication.appContext, and appReady is a property as well. So the Java-style getter this class relies on probably no longer exists, and the class fails to compile. The smallest fix is to switch both call sites to appContext. I leave the file name, the mode and the type handling untouched, so stored values stay readable.

The companion already exposes instance. Some callers probably use PrefsHelper.get/put as if it were static, so I add companion get and put that only forward to instance. That keeps one code path for the behaviour. A test should confirm that a value put through the companion comes back through both the companion and instance. It should also confirm that a missing key returns the default.